Screens that a test opens through the shared test base are never torn down. They stay alive after the test ends, and some of them keep fragments in static fields, so state carries over from one test into the next. That makes tests depend on their order. Every screen a test builds should be destroyed once the test finishes, so each test starts clean.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and hands back the activity. It keeps no reference to the controller. `stopServer` only stops the server and clears the `caixiansong.backend` property. Nothing ever pauses, stops or destroys these activities. Any screen that holds a fragment in a static therefore leaks that fragment into the next test. The test runner probably doesn't reset such statics for us.

I'll keep each `ActivityController` that `open` builds in a static list and tear them down in the existing `@After`. I do this before the server stops, in reverse order of creation, so the last screen opened goes first, like a back stack unwinding. I skip any activity that is already destroyed, because a test may have finished or destroyed it itself. I catch a `RuntimeException` from teardown so that one bad screen can't stop the rest from being cleaned up or the server from stopping. The list is then cleared. A static list is fine because `open` is static and tests run one after another. A test should show that a screen opened in one test is destroyed afterwards. The merchant helpers build screens with their own controllers and still need a look, since they may have to register here too.